The login screen and its sibling screens leak and misbehave around their lifecycle. The countdown timer keeps running after the screen closes, and a static reference to the screen stays alive. When a server reply cannot be parsed, the user sees nothing at all. The screens should clean up after themselves and tell the user something went wrong.

Right now LoginActivity starts a countdown in `time` but never cancels it. It also publishes itself through the static `loginActivity` field and never clears that field. Once the activity is gone, the timer can still fire against dead views, and the static field keeps the destroyed activity reachable. RegisterActivity calls `LoginActivity.loginActivity.finish()` without checking for null, so a stale or missing reference is a real hazard. I'll override onDestroy to cancel `time`. It will clear `loginActivity` only if it still points to this instance, so a newer LoginActivity that has already replaced the field isn't wiped out. The same pattern applies to MobileActivity. The callers get null guards.

In both response handlers, a JSONException is only printed to the log, so the user sees no feedback. I'll show the same "网络异常" toast used elsewhere in the app. Tests should check that finishing the activity stops the timer and nulls the static only for the matching instance. A malformed response should produce the toast.